Comments in the presenter's addProductCollection and addToCart name the wrong API methods (followShop and getSearchSuggestions). They should name the methods actually called, so readers and reviewers trace the requests correctly. The same stale wording appears in sibling presenters.

In GoodsPresenter, addProductCollection calls apiService.addProductCollection(userId, prid), but its comment says the ids go to followShop. addToCart calls apiService.addToCartAndGetIds with six Strings, but its comment says they go to getSearchSuggestions. The rest of each comment is still accurate: nothing checks the ids for null or empty, and the six arguments are positional Strings, so a swap still compiles. The fix is to replace only the method names and keep that warning, since it is the useful part.

I could delete the comments instead, but the warning about positional Strings and the missing null check is worth keeping. No code behaviour changes, so there is nothing to test. Other presenters with the same copied comments (NewProductPresenter, HomePresenter2, HomePresenter3, GoodsVideoPresenter, MsgVideoPresenter) get the same correction. Where a comment describes parameters that don't exist, as with PayPresenter's sign and amount, I remove it.